Several activities keep a root ConstraintLayout in a field named `layout_2`. The name says nothing about what the view is, and the same vague name repeats across screens. Each such field should get a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

In CreateMeetingActivity, the field `layout_2` holds the ConstraintLayout looked up in initView from `R.id.oa_activity_create_meeting`, which is the root of the create-meeting screen. The same placeholder name shows up in PDFViewJActivity, FilePreviewActivity and MeetingDetailsActivity. In those activities it is passed as the anchor view to FollowIosPopupWindow. I want each field named after the view it holds. Here that is `createMeetingLayout`, matching the layout id. The other activities get `previewLayout` or `contentLayout`, also after their ids.

This is a pure rename of a private field, so the resource ids, casts and lookups stay as they are. In CreateMeetingActivity I need to rename the declaration and the assignment in initView. I still need to search the rest of the class for any other use, such as a popup anchor, so nothing keeps the old name and breaks the compile. Because the field is private, nothing outside the class can reference it. There is no behaviour to test beyond the build succeeding and the popup menus still anchoring to the same views.